The pull-to-refresh setup and listeners in the center and asset screens use short, unclear names from the pull-to-refresh library (l, o, g, a, j). This makes the code hard to read. They should use the library's readable public names, and behaviour should stay the same.

In CenterDailyPlusActivity.initRefresh, the scroll view's mode is set through com.handmark.pulltorefresh.library.l.PULL_FROM_START. The name l says nothing about what it is. The same pattern shows up across the module: listeners implement o<ScrollView> or o<ListView> with a method a(g<...>), and completion is signalled with j(). I want this activity to match the rest of the screens being moved to the readable library API. So I import PullToRefreshBase and call setMode(PullToRefreshBase.Mode.PULL_FROM_START). That should be the same pull-down-only mode, which fits the comment saying only the header loading layout gets labels. Using an inline fully qualified name would be an option, but it reads worse than an import that the sibling activities also use.

The companion CenterDailyPlusRefreshListener moves to PullToRefreshBase.OnRefreshListener with onRefresh. Its completion calls, and those in CenterDailyPlusStatusHandler, become onRefreshComplete(). These changes have to land together, because this activity wires up that listener. The other affected classes need the same conversion. A test should confirm that the scroll view still refreshes only from the start. It should also confirm that a pull while requesting is false finishes the refresh without loading data.